The memorized-declaration print form and its print controller carry a lot of needless ceremony. Locals are declared as null and assigned a line or two later. One string is wrapped in a redundant copy. This makes the form's main query-and-print routine harder to read than it needs to be. I want these declarations tidied so each variable is declared where it gets its value, without any change in behaviour. The config loading, both service bindings and their timeouts, the NIT/declarant check, the print call and the error message shown to the user must all work exactly as they do today.

The routine in frmImpresionMemorizada reads confiFormatoMemorizada.ini into a Properties object and builds two URLs from HOST, HOST2, PORT and CLASE. It creates a SOAP binding stub for each URL, each with a 20-second timeout. It then gets the local host address, queries the declaration and, if CONDATOS is "S" and the NIT and declarant match what was typed, passes the ITEMS and IMPUESTOS entries to ImpresionDeclControler.analizarOperacion. Along the way, url, url2, fileinputstream, midireccion, losItems and ob are all first set to null and then assigned shortly after. Nothing reads them in between, so the null start only lengthens the code and hides where each value comes from.

My plan is to merge each of these into a single declaration with its initializer. Every one of them is assigned on every path before it is used. An exception from the FileInputStream constructor, new URL or getLocalHost ends the block anyway, so no code could ever see the null. The other option would be to move the declarations higher up or wrap them in new helper methods. That would reshape a routine I only want to clean, and it would widen the change.

The error branch builds the dialog text with new String((String) value.get("ERROR")). Strings are immutable, and the result only goes to showMessageDialog, so the copy adds nothing. A plain cast gives the same text. If the map holds the ERROR key with a null value, the old code would throw a NullPointerException inside the String constructor. The new code would pass null to the dialog instead. Whether the server can ever send that still needs a look, but the normal case is unchanged.

analizarOperacion in ImpresionDeclControler has the same split declare-then-assign pattern for ImpresionDeclaracionBorrador, so I'll merge that one too for consistency. I'll leave its "S"/"N" return value and its catch block alone. The form still ignores that return value, and that stays as it is here. The stream handling also stays as it is: close is still called after load, with the same behaviour as before if load fails.

Because this is a pure refactor, a test should pin down behaviour, not structure. With a config file present, both bindings are built from the expected URLs and get the 20000 ms timeout. A response with CONDATOS "S" and matching NIT and declarant reaches analizarOperacion with the same items, taxes and LETRA. A response carrying an ERROR string shows exactly that string in the dialog, and one without it shows "ERROR AL PROCESAR DECLARACION".